The adapter for the dating profile's `materialStatus` list is called `LexemeAdapter5`. The name is only a numbered suffix and says nothing about what it maps. Readers can't tell what it handles without opening it. It should get a name that describes material-status lexemes, and JSON behaviour must stay exactly the same.

Today `ProfileAttributesAdapter` handles the `materialStatus` field at selector index 9 when reading. It calls `LexemeAdapter5.obj().list()` and writes through the same adapter under the "materialStatus" name. `ProfileQueryAdapter` uses `LexemeAdapter5` the same way for its `_materialStatus`. The adapter object maps `ProfileQuery.MaterialStatus2` with four nullable string fields. The problem is only the name. A numbered "Lexeme" adapter sits next to well-named ones like `SmokingLexemeAdapter`, and it's unclear which field it serves.

I'll rename the object itself to `MaterialStatusLexemeAdapter`, following the `SmokingLexemeAdapter` pattern. I prefer that to adding an alias that keeps the old name around. Every reference has to move with it: the read and write paths in this file and in `ProfileQueryAdapter`. I should also search the project for any other use of `LexemeAdapter5` so nothing still points at the old name. The field order, the index-9 branch and the nullable handling stay as they are. A test should round-trip a profile whose `materialStatus` includes absent fields and check that the JSON is unchanged and those fields stay null.